The stripe DTO JSON adapter calls the reader and writer through short, meaningless method names such as J, o0, C0, E0, F0, c0 and Y, which are not the names of the Moshi reader/writer API. That makes the adapter hard to read, review and keep consistent with the other DTO adapters. It should use the standard Moshi method names and keep its current parsing and serialization behaviour exactly, including required-field and unknown-key handling.

Today StripeDtoJsonAdapter opens the object with reader.J(), loops on reader.o0(), dispatches on reader.C0(options), skips unknown keys with E0 and F0, and closes with c0. On the write side it calls J, o0 with each key name, and Y. Going by the loop structure, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject for reading, and beginObject, name and endObject for writing. Note that o0 means different things on the reader than on the writer, which is exactly the confusion I want gone.

The fix is a pure rename to the real Moshi calls. I do not touch the field logic: an explicit null for stripeTopic still throws through JsonUtil.unexpectedNull right away, a missing key still fails only after endObject at the missingProperty check, stripePosition and the item list stay null when absent, and output keys remain "stripeTopic", "stripeTitle", "stripePosition" and "recipes" in that order. Adding wrapper helpers or extension functions would only keep the odd names around, so direct calls are better. The other adapters, such as PortalImageDto, ScsHomeDto, both RecipeDto adapters and CustomerRecipeImportRequestDto, need the same rename, and their options, imports and overridden fromJson/toJson names need it too where they still use short forms. The rest of the project probably needs a check for remaining short-name calls.

A round-trip test should cover four cases: a full object; an object with unknown keys interleaved, which must be skipped; a missing stripeTopic, which must raise the missing-property error; and an explicit null stripeTitle, which must raise the unexpected-null error.